The app serializes request models to JSON through its own `JsonConverter` wrapper, and in other places it uses a home-grown `http.*` callback layer. We want these in-house wrappers gone. The remaining code should use the standard libraries directly, so that there is less custom code to maintain. This includes the JSON logging in PinActivity's forgot-passcode request.

In PinActivity, `requestForgotPasscode` builds a `PasscodeRequestModel` and only uses `new JsonConverter().toJson(...)` to produce a string for `AppUtils.log`. The actual request goes through `ApiService.api.forgotPasscode` with Retrofit, so the converter only touches the log line here. Since Gson is already on the classpath (com.google.gson is imported elsewhere), I'll swap the import to `com.google.gson.Gson` and call `new Gson().toJson(passcodeRequestModel)`. I'm not introducing yet another wrapper, because the point is to drop custom indirection.

The other callers need the same swap: TopUp, OTPConfirm, MobileVerify, ForgetPass, SignUp and the product details screen. Where `HttpClient.post` took an `http.HttpCallback`, those callbacks become `okhttp3.Callback` with the two-argument `onResponse(Call, Response)`. That assumes `HttpClient.post` accepts an okhttp callback, which I should confirm. One edge case is whether Gson's output matches the old converter for null fields and field naming. This matters more for the bodies posted via HttpClient than for the log line here, and a serialization test on those models should pin it down.